Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. They appear in the ringtone write-settings permission path and in the file-sharing Uri path across several fragments and menu listeners. These magic numbers are hard to read and easy to get wrong. They should read as named Android releases, and behaviour must stay exactly the same.

In this menu listener, the ringtone branch checks SDK_INT >= 23 before calling Settings.System.canWrite. If permission is missing, it sends the user to MANAGE_WRITE_SETTINGS for the app's package. The share branch uses SDK_INT < 24 to decide between a plain SEND intent with Uri.fromFile and the other path. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow and 24 means Nougat, the release where file Uris can no longer be handed to other apps. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparison operators and the branches stay the same. I'm deliberately not wrapping this in a helper method. A direct constant keeps each check local and readable, and lint's API-level analysis already understands it.

The same literals appear in FavoritesFragment, FolderAudioFragment, FolderPopupMenuListener, GalleryFragment, FolderFragment, MyCreationAudioFragment and another menu handler, so I'll update all of them together. I need to keep each operator exactly as it is: some checks are >= and others are < or ||. No new test is needed beyond confirming that sharing and ringtone setting behave the same above and below these levels.